On the level-complete dialog of the final level, the choices break. Next and the third choice push the level past the last one, and the middle choice writes one slot beyond the unlock array. Finishing the last level should instead either start that level again or leave cleanly, keeping the level in range and still recording the score and the unlock.

Right now, choosing Next (index 0) or the third choice on the level-complete dialog runs level++ and then sets unlocked[level - 1] = true before calling saveRecords(level). The middle choice (index 1) does not advance. It sets unlocked[level] directly. Each flag in unlocked stands for one level, so its length is the count of levels. On the last level, both writes point at index unlocked.length, which is out of range. The advancing choices also leave level pointing at a level that does not exist. I clamp the new level with Math.min(level + 1, unlocked.length). That way Next on the last level starts that same level again, and level - 1 stays a valid slot. For index 1 I clamp the index to unlocked.length - 1. I could guard each branch with an explicit last-level check, but clamping keeps all three branches the same shape. It also keeps the slot that index 1 unlocks matching the slot the other choices unlock.

The high-score writes use level - 1 before any change, so they are already in bounds. A test should start the last level, then complete it once with each of the three choices. After each choice it should check that levelComplete goes back to false and that level stays at the last level. It should also check that the win state is reached and that the last level's unlock flag ends up true. The test should also confirm that paint still runs afterward. Whatever saveRecords does with the clamped level probably still needs a look.